Feature-limit and ads-mode checks across the app read remote config through inconsistent accessor and field names that no longer match the shared config model. The article-editing image gate should read the current image-limit and ads-type fields, so gating and premium prompts follow the remote config again.

Right now EditArticleAdCoroutine gates an article when imgRegex.size is at or above getLimitFeatureConfig().mediaLimit. When getAdsType().value equals "DISABLE_ADS", it sends a ForceGoPremium event with the Media placement, and otherwise it takes the ad path. The config model names these fields differently: the article image limit is numLimitImagesInArticle, and the ads mode is exposed as type. So this code is probably reading fields that no longer exist or that mean something else. The same drift shows up in the sticker, journal, chart, font-unlock, picker, startup, main activity and billing code. Several of those go through older helpers such as fontConfig, adConfig, journalLimitConfig, subscriptionConfig or config().

I am moving all of them onto the single set of accessors, getLimitFeatureConfig, getAdsType().type and getProductIds. Adding shims for the old names would only keep the inconsistency alive. In this function I keep the >= comparison, so an article with exactly the limit is still gated, and the "DISABLE_ADS" string check stays as it is. A test should pin the boundary: with numLimitImagesInArticle at 3, three images are gated and two are not. It should also check that type "DISABLE_ADS" sends the Media ForceGoPremium event while any other type goes down the ad branch.